In the thread's message options sheet, picking the flag or unflag row does nothing. A flagged message should be marked as flagged in local storage (or unmarked when unflagged) so the thread's message list reflects the change right away.

Right now the options handler in E0_2 covers report, remove-flag and info/resolve, but there is no handling for the sheet's FLAG and UNFLAG rows. This file already has deleteStoredMessage, which runs a write through CoroutinesRoom.execute with an acquired statement inside a transaction. The DAO's MessageUpdateQuery probably exposes a flag statement as its last kind (3) that binds the flag and then the message id. So I will add an extension on ChatDatabase, updateMessageFlagged(messageId, flagged), that follows the same pattern. It binds 1 or 0 at index 1 and the id at index 2, runs executeUpdateDelete inside a transaction, and releases the statement in finally.

Using the existing prepared statement, and not a raw query, keeps the write consistent with the other update kinds. It also lets the thread's list re-read the rows. Because the statement targets the message id, it updates every stored row for that message, which matters since rows are keyed by their own row id. On the caller side, E0_2 needs to launch the update in the view model scope, passing picked == MessageOption.FLAG. A test should check that flagging sets the value, unflagging clears it, and an unknown id changes nothing.